The Tencent search client's SDK callbacks name their status-code parameter `i` everywhere: in `onSuccess` and `onFailure` for search, suggestion, address2geo and geo2address. The value is the one passed to `transformErrorCode` and so ends up in every error subscribers receive. With a name like `i`, readers have to stop and work out what it holds. I'd like these parameters given names that say they are the callback's status code. Behaviour must not change at all. This goes with similar naming cleanups in the Baidu and AMap search clients, so the three clients read consistently.

In `TxSearchClient`, each of the four operations (search, suggestion, address2geo, geo2address) wraps a Tencent SDK call in `Observable.create` and passes an anonymous `HttpResponseListener<BaseObject>`. Each listener overrides `onSuccess(int i, BaseObject)` and `onFailure(int i, String msg, Throwable)`. In both overrides the int goes straight into `transformErrorCode(i)`, and the result is handed to `IMapSearchClient.error` together with an operation tag and a message. So `i` is not a loop index. It is the status code the SDK reports, and it is what decides the error code a subscriber sees. The name hides that, and it matters most in `onSuccess`, where a "successful" callback can still end in `emitter.onError` when the object is null or of the wrong type.

The problem is readability only. A single-letter name on a value that drives error mapping makes it harder to check that each branch reports the right code, and it reads like leftover generated callback code. The Baidu and AMap clients have similar vague names: a `param` local that actually holds a status description, `point1`, and `int i` callback parameters. Giving them all meaningful names keeps the three clients consistent.

I'm choosing `statusCode` because the existing comment in search's `onSuccess` already says "using the callback's status code", so the name matches wording the file already uses. I considered moving the repeated `onError(IMapSearchClient.error(transformErrorCode(...), tag, ...))` pattern into a shared helper listener. The code invites that, since all four listeners are nearly identical. I'm not doing it here. The success branches differ: address2geo checks for coordinates and returns early, and the null messages differ ("result null" against "result null!"). A refactor would risk changing behaviour in a change that is meant to be purely cosmetic. A rename keeps every message string, operation tag and control path exactly as they are.

Edge cases: anonymous classes must not capture an outer variable that a rename could shadow. The lambda's `emitter` and the method's `param` are untouched, and `statusCode` does not clash with anything used inside these listeners. I also have to rename every use inside each override, both the `onError` call in the else/fall-through branch of `onSuccess` and the one in `onFailure`. Otherwise compilation breaks, or worse, an unrenamed reference could resolve to something else. Java allows overriding parameters to use any names, so the SDK interface needs no change.

What else changes is the matching cleanup in the sibling clients. In the Baidu client, the local holding the `res.status` description becomes `status`. In the AMap client, `point1` becomes `point` and the empty `PoiCallback`/`GeoCallback` overrides take `code` instead of `i`. None of these alter logic. The printing of throwables and the exact `onNext`/`onComplete` ordering stay as they are.

For tests, there is no new behaviour to assert, so a test should pin down that behaviour is unchanged. A failure callback with a given status code should produce an error whose code equals `transformErrorCode` of that value, and whose message is `msg`. A success callback with null should produce the "result null" message for search and suggestion, and "result null!" for address2geo and geo2address. Tests like these are probably worth having anyway, since the status code path is exactly what the rename is meant to make clearer.